The shop tab binding does not compile or bind correctly. It imports ViewBinding and ViewBindings from a package that is not the AndroidX view binding library. It also looks up recycler_view and tv_title through another package's R class instead of the app's own. The binding should use the standard library and the app's own ids, so that the shop tab inflates reliably.

FragmentShopTabBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from the "x" package rather than androidx.viewbinding. The id lookups for recyclerView1 and title1Text use com.drateno.mas.full.R.id.recycler_view and com.drateno.mas.full.R.id.tv_title, even though the file already imports app.playandwinapp.com.R. The comments warn that the layout must carry those foreign id values, or the lookup fails and bind breaks out through missingId. The cleanest fix is to point the imports at androidx.viewbinding. The two ids should resolve through the app's own R. I write them fully qualified so the switch away from the foreign class is explicit, even though the plain R would mean the same class. This makes the lookups match whatever ids the app's layout defines.

The winners, how-to-play, inbox and cashout-history bindings share the same pattern and need the same fix. The game-requirements binding uses its own LayoutBinding/ViewLookup pair and should move to ViewBinding/ViewBindings too. The stale comments about com.drateno.mas.full.R should be updated alongside. A test should inflate the shop tab layout and call bind, checking that recyclerView1 and title1Text come back non-null and that no missing-id exception is thrown.